Submitting or changing an order on the second confirmation screen sometimes crashes the app. This happens when the request fails with an exception that has no message, which is typical of network failures. The same crash pattern shows up in the other order screens. A failed request should never take the app down. The user should see the error's message when there is one, and a generic "check your network" hint (请检测网络) when there isn't.

In Confirmationorder2Activity, three Retrofit callbacks handle errors the same way: the saveGoodsOrder2 call and the two editGoodsOrder calls. Each onError calls e.getMessage().toString() and passes the result to ToastUtil.show. getMessage() can return null, and probably does for many connection or timeout failures. When it does, calling toString() on it throws a NullPointerException inside the error handler, so a recoverable network error becomes a crash. The toString() call is redundant anyway, since the value is already a String.

I'll replace it with a null check that falls back to the string "请检测网络", and I'll use the same expression in the other order activities so every screen behaves alike. I considered a shared helper, but each activity currently inlines this toast, and a one-line conditional keeps the change local. LogUtils.e(e.getMessage()) stays as it is. Whether that logger tolerates a null argument still needs a look. An empty-string message would still produce an empty toast; I'm leaving that alone. A test should call onError with a Throwable that has a null message and check that there is no crash and the fallback text is shown. It should also check that a non-null message is shown unchanged.